The custom switch widget does not work properly. No thumb is drawn on the track, so the on/off state is hard to read. The label text is placed as if the track sat at the view's origin, so it drifts away from the track whenever padding or gravity move the track. Dragging the switch also does nothing. The thumb should appear and slide with the touch, and the label should sit inside the track.

In onDraw I compute left, top, right and bottom for the switch, then set the track drawable's bounds and draw it. After that I save the canvas, set the text paint colour from mTextColors, choose the label layout and translate by textX and textY - 4 before drawing. The thumb drawable is never drawn, so mThumbPosition has no visible effect. The text translation ignores left and top, so the label only lines up when the track starts at (0, 0). The plan is to draw mThumbDrawable right after the track. Its left edge is left + mThumbPosition rounded by adding 0.5 and truncating, its width is mThumbWidth, and it uses the same top and bottom as the track. Drawing it before the text keeps the label on top. I also shift the text translation by left and top.

For touch, once movement passes mTouchSlop, the code already asks the parent not to intercept, but it sets mTouchMode back to TOUCH_MODE_IDLE, so the move branch never moves the thumb. That assignment should be TOUCH_MODE_DRAGGING instead. I still need to check that the dragging branch clamps mThumbPosition within the track and that releasing the touch picks the nearer state. A test should cover a drag past the slop moving the thumb, and the thumb and label bounds with non-zero padding.